The in-memory cache of one consumer id per brand is read and written both from the caller's thread and from background TaskRunner2 tasks with no locking. Concurrent access to the plain HashMap can lose updates or corrupt it. The "add only if missing" rule can also be broken when two threads check at the same moment. Access to the cache should be thread-consistent, and the missing-then-add rule should hold under concurrency. Separately, the user lookup leaves its database cursor open when the query returns no rows. That cursor should always be closed.

Today consumerIds is a HashMap touched from several paths: addConsumerIfMissing, clear, getConsumerId and the private storeConsumerId, which runs from query results. The class comment itself says this happens from the caller's thread and from TaskRunner2 tasks with no locking. A HashMap gives no visibility or structural guarantees across threads. Two of these methods are also check-then-act sequences. addConsumerIfMissing tests for an empty cached id and then fills it. storeConsumerId reads the stored id, compares it and broadcasts only on a change. Two racing callers could both see "missing", or both decide the value changed and broadcast twice.

I make these four methods synchronized on the instance rather than switching to a concurrent map. A ConcurrentHashMap would make single get and put calls consistent, but not the compound test-and-write steps, which are the real problem. One instance lock keeps every step atomic with little code churn. I update the class comment to say the map is accessed under the instance lock. Any other method that touches consumerIds still needs a look so it uses the same lock. storeConsumerId now broadcasts while holding the lock, so I should check that receivers do not call back into the store in a way that could block.

The user lookup only closes the cursor inside the getCount() > 0 branch, so an empty result leaks it. I move the close into a finally that wraps the whole check. An empty or unpositionable cursor then returns null and is still closed. Tests should cover three things: concurrent addConsumerIfMissing calls with different ids for one brand leave exactly one id cached, repeated stores of the same value do not broadcast again, and an empty query result closes its cursor.